The lawyer profile screen has three robustness problems. It can start a second refresh of a stale cached profile while one is already in progress. A progress dialog can outlive the fragment when it is destroyed. Tapping an editable field before any profile has loaded can crash. All three should be handled gracefully.

Right now, when a cached lawyer record is present, the fragment binds it. If LastUpdated is more than 5 * 60 * 1000 ms older than TimeHelper.getDate(), it creates and executes a new GetLawyerTask unconditionally. If that path runs again while a task already exists, a second request starts and the reference to the first task is overwritten, so onDestroy can only cancel the newest one. I'll require getLawyerTask to be null before starting another. onDestroy cancels the task but leaves the dialog field alone. A dialog still showing when the fragment goes away can probably leak its window, so I'll dismiss it there and null it out.

onClick builds an EditDialogActivity intent and probably reads _Lawyer to pre-fill the value. _Lawyer can still be null if nothing is cached or the fetch hasn't finished. Instead of ignoring the tap, I'll create an empty ELawyer with UserID from app.getUserID() so editing can go ahead. Tests should cover three cases. Reentering with a stale cache starts at most one task. Destroying the fragment with an open dialog leaves no window behind. Clicking a field with no loaded profile opens the editor without crashing.